The vision labelling test still takes its failure listener from the project's own tasks package, while the task code now uses the Play services `OnFailureListener`. The test should compile against that listener. It should also describe what it really checks: a detector that has been closed still returns labels above its confidence threshold. It should no longer claim that a bitmap gets no labels by default.

The test imports `OnFailureListener` from `app.tasks`, but the other task classes and their callers now take `com.google.android.gms.tasks.OnFailureListener`. A listener of the old type would no longer match what `Task` expects. I am switching this test's import to the gms one, as the other files do, rather than keeping a local alias. The `OnCompleteListener`, `OnSuccessListener` and `Task` imports stay in `app.tasks`.

The test `bitmapGetsTheHandedScoresAboveTheThresholdAndNoneByDefault` asserts an empty label list before `NativeClassifier.setSource` is installed. That ties it to whatever the classifier returns with no source, which is not behaviour I want pinned. I am dropping that assertion and renaming the test to `aClosedDetectorLabelsAgainAboveTheThreshold`. What the test should pin down is that with the 0.7 threshold only the scores above it come back, here Dog at 0.8 and Pet at 0.95, and that this still holds after the detector is closed. The rest of the body probably already closes and relabels, but I still need to check that.